The chat User model refers to its serialized-name annotation and timestamp type by opaque short names, yf.b_2 and tc.h_2. Nobody reading it can tell what they are. The model should use the real Gson annotation and the Firebase Timestamp type so it is readable and maintainable.

Right now User imports tc.h_2 for createdAtDate and lastLoggedInDate, and yf.b_2 to annotate userDocumentId with its JSON key. Those names say nothing. The comment about times being held twice even has to call the type "an h_2 field". The fields already carry a string and a date side by side, so h_2 is probably the Firebase Timestamp and b_2 is probably Gson's SerializedName. The other model classes are getting the same b_2 swap in this sweep, so I'm matching them rather than adding a local alias or wrapper. I'll update the comment to say Timestamp, and I'm not adding any syncing between the string and Timestamp fields.

The key string "userDocumentId" stays exactly as it is, so the serialized form shouldn't change. I still need to confirm that h_2 really is interchangeable with Timestamp wherever createdAtDate and lastLoggedInDate get assigned or read. A round-trip test should check that userDocumentId still maps, and that the Timestamp fields survive Firestore reads and Java serialization.